The lookup table in ConvertedValueReader that maps its five format codes is still built with the old runtime string-switch map. That helper is being retired in favour of the shared name table utility. The reader should use the same lookup type as the rest of the codebase, so the old helper can be dropped without breaking this class.

Right now ConvertedValueReader keeps a static codeTable of five encoded keys, built as a com.aspose.tasks.private_.runtime.StringSwitchMap. Other readers and parsers, such as XmlUtils and RtfPictureParser, are moving their lookup tables to com.aspose.tasks.private_.util.NameTable. If this class stays behind, it keeps the old helper alive. NameTable takes the same variadic string constructor, so I can change the field's declared type and its initializer and leave the key arguments and their order alone.

The part that needs care is the call sites. In RtfPictureParser, lookup(...) turns into indexOf(...) and the switch keeps its cases. Probably the same rename applies to whatever in this class switches on codeTable, and I still need to check that. The case numbers depend on the position of each key, so the order must not change. A test should feed each of the five format codes through the reader and confirm that each one reaches the branch it reached before. It should also confirm that an unknown code still falls through to the default path.